The main screen's click listener picks which view was tapped by comparing against raw integer resource ids, and sets visibility with bare 0 and 8. A comment even warns that the cases must be edited by hand whenever layout ids change. This is fragile. Any resource regeneration can silently send taps to the wrong branch or to none. It is also unreadable without looking up each number. The same magic numbers for visibility, toast duration and popup gravity appear in nearby activity classes. I want the listener and its neighbours to use named ids and constants, with no change in behaviour.

Right now MainClickListener.onClick switches on view.getId() against literals such as 2131165219 and 2131165213. Each case starts an activity, toggles toolbarLayout, ends sticker editing, dismisses popupWindow, or starts a Weibo login through ShareLogin. These numbers only work while the generated R class keeps handing out the same values. The comment above the switch admits as much. The toolbar toggle also compares getVisibility() to 0 and writes 8 or 0, which are really View.VISIBLE and View.GONE.

The fix is to import the app's R and name each case by its R.id constant. That means iv_main_menu_button, layout_main_bottom, iv_main_image, ll_main_dialog_third_line, tv_main_save_to_my_autograph, iv_dialog_go_back, btn_main_upload_photo and ll_main_dialog_second_line. I am matching each name to the literal it replaces. Some names don't obviously match the comments beside them; for instance, the "起名按钮" case becomes iv_main_menu_button. That pairing needs a careful check against R before I trust it, not a guess from the label. Once the cases are symbolic, the warning comment can go.

A possible snag is that R.id fields are not compile-time constants in library modules. In that setup a switch would not compile and I would need an if/else chain. This class sits in the app's own package and imports the app's R, so a switch is probably fine. I'll confirm it builds. Swapping in View.VISIBLE and View.GONE is purely cosmetic, because the values are equal.

I am doing the same in the sibling classes. GalleryItemClickListener, RegisterHandler and MainActivityHandler get View.GONE and View.VISIBLE. RegisterHandler, MainActivityHandler and SubmitClickListener get Toast.LENGTH_SHORT for the bare 0 passed to Toast.makeText. ProfileClickListener and SubmitClickListener get Gravity.BOTTOM for 80 in showAtLocation. Each needs an import for View or Gravity where it's missing, and comments that only decoded a number can be dropped.

A useful test clicks each view by id and checks the resulting intent or popup dismissal. It should also check that the toolbar toggles between visible and gone when fontList is loaded, and that request code 202 is used when fontList is null.